The internal helpers are spread across overlapping utility classes such as IoUtil, ListHelper, ListUtils, Utils, JavaUtil and TextUtil, and many files import ones they never use. Callers should reach one consolidated helper set, so that the scattered copies and the dead imports can go away.

In OleEmbedding, the code that rewrites the flag byte in the OLE native stream reads the byte, masks it with 0xff, and clears a flag through IoUtil.setFlag(value, 1, false). It then steps the position back by one and writes the byte back. The file also imports TextUtil, which it never uses. Because the helpers are being merged into NodeUtils, the setFlag call has to point there, and the unused TextUtil import can be dropped.

I'm calling the fully qualified name rather than adding a NodeUtils import, which keeps the edit small and matches how most of the other call sites are being changed. The IoUtil reference in this method needs the same move; whether IoUtil is imported at all still needs a look. The behaviour must not change. A test should check that after the rewrite the written byte equals the original with only the targeted flag cleared, and that the stream position ends one past that byte.